The shared list-row model accepts dozens of alternative parameter names for the same thing, such as icon, title, second line and clickability. Each screen uses its own mix. This makes rows hard to read and compare across screens, and the constructor hard to maintain. The model should accept exactly one name per element, with one fixed meaning, and every screen that builds rows, including the tariff details screen, should use those names. Each row must look and behave exactly as it does today.

RowModel currently takes a canonical set of parameters (drawableRes, titleRes, title, subtitleRes, subtitle, rowClickable and the rest) plus a long tail of aliases that all map onto them. I want to drop the aliases and make the canonical names plain properties. The title parameter also narrows from Any? to String?. Once the aliases are gone, every caller using one stops compiling, so each call site has to move to the canonical name. In this activity the callers are the dynamic-rate rows (current hourly rate, market area, VAT percentage) and the start-date row.

The one mapping that needs care is text. Its documented rule is that it becomes the title when no title is given, and otherwise the second line. Every use here passes a title too, so text is acting as the second line and maps to subtitle. titleResId is plainly titleRes. isEnabled was how these rows made themselves clickable for their ChevronAccessory pickers, so it probably maps to rowClickable. The other screens making the same switch from isEnabled to rowClickable support that. I still want to confirm it against the alias handling before removing it. I also need to check that displayName and displayValue are Strings, so that the narrower title type still accepts them.

I am not keeping a few aliases for convenience, because a partial set just brings the inconsistency back. Other screens such as the graph export and notification task screens need the same treatment, and every remaining use of a removed name has to be found. A test, or a look at each screen, should confirm that the titles, second lines, chevrons and clickability of these rows are unchanged. The market-area and VAT pickers should still open on tap, and the start-date button should still show the date formatted as "dd MMM yyyy".